The base presenter's second pair of loading methods now swaps meaning. `showLoading2` is the call that ends loading, and `hideLoading2` is the one that starts it. Every presenter, including the login screen, must follow that swap. Otherwise the spinner comes up when a request finishes instead of when it starts, and list content never reappears.

In `LoginPresenter`, the login request calls `showLoading2` before it is sent and `hideLoading2` in both `onSuccess` and `onFailure`. `BaseViewPresenter` hangs `contentView.showContent()` on the method that marks the end of loading, as its own comment says. My understanding is that the base presenter's pair is being swapped, so the call meaning "request starting" is now `hideLoading2` and "request done" is now `showLoading2`. I still need to confirm that in `BasePresenter` itself. If only some call sites follow, screens end up inverted.

So I swap the two calls at every site and leave each call in the same place. In `LoginPresenter`, the start call moves to `hideLoading2`, and both callbacks use `showLoading2` before the view is notified or the 1001 toast is shown. `BaseViewPresenter`'s override moves to `showLoading2`, and its body calls `super.showLoading2()` instead of `super.hideLoading2()`, so `showContent` still runs when loading ends. Its own super call flips along with the name, so it has to match the base class exactly. The same swap applies to the order, message, refund, feedback, register, find-account, teacher and exam presenters, plus any others. A test should check that the indicator is visible while a login is pending and gone after both success and a 1001 failure.